The app-start test waits for its Retrofit answer with its own inline loop that pumps the main looper and sleeps until a deadline. Other Robolectric tests need the same wait, and this one should share a common wait rather than repeat it. If the answer never arrives, the test should fail with a clear timeout message rather than a confusing assertion mismatch.

Today AppStartTest enqueues the call, then loops for up to 10_000 ms. Each pass idles the main looper through shadowOf and sleeps 10 ms, and it stops once text is non-null. The callback runs on the main looper after OkHttp's thread hands the response over, which is why the loop has to keep idling. If time runs out, the loop just falls through, and the only signal is assertEquals("hello", text) failing against null. That hides the fact that it was a timeout.

I'm moving this into a shared top-level idleUntil(timeoutMs, done) in the com.garmerio.club package. It idles once more after the loop, so callbacks posted at the last moment still run. Then it throws an AssertionError naming the timeout if the condition still fails. The default stays 10_000 ms. With the helper in place, the test no longer imports shadowOf. Looper is probably still imported, and I need to check whether anything else in the test still uses it. The test's assertions on the text, on onMain and on the request path stay the same.